The reactive wrapper classes (AnswerReactiveObject and its siblings) declare their overridden __v_raw and flag properties with no initial value. The compiler needs each property to be definitely initialized, so these wrappers should build cleanly while keeping their shared-raw behaviour.

Each wrapper overrides __v_raw, __v_isReadonly, __v_isShallow and __v_skip as bare `override var` declarations with no initializer. They are assigned only later in the construction path, probably in an init block or constructor body. Kotlin wants a definite value for every non-abstract property, and these declarations likely fail that check. The same pattern appears in every generated wrapper, including SaveQueue*, PayMethod*, FORM_RULE and AnswerCard*, so all of them need the same fix. Probably more wrappers elsewhere share it too.

I'll make __v_raw `lateinit`, since it is a non-null class type. The three Boolean flags can't be lateinit because they are primitives, so they get a `false` default that the constructor then overwrites. The alternative is to give __v_raw a dummy instance, but that would mean building a throwaway raw object. One edge case: anything that reads __v_raw before it is assigned now throws UninitializedPropertyAccessException. That could happen through the parent constructor touching an overridden field, and I still need to check for it. A test should build a wrapper and confirm its flags match the constructor arguments. It should also confirm that a __v_clone shares the same __v_raw, so a write through one wrapper is visible through the other.